On devices whose locale writes non-ASCII digits, such as Arabic (Egypt), swiping to change brightness on the bulb and colour screens breaks. The rounded brightness string cannot be parsed back into a float. Brightness should step correctly, for example from the default to 0.74 after one step, whatever the device locale is.

In the swipe handlers, brightness is rounded through a DecimalFormat built with the "###.##" pattern and the default locale's symbols. A comma separator is then swapped for a point, and on the colour screen the result goes to Float.parseFloat. The replace only covers locales that differ by the separator. In a locale like ar-EG the formatter also writes Arabic-Indic digits and its own decimal mark, so the string holds characters parseFloat cannot handle. That probably throws, or at least corrupts the step. Adding more replace calls would be fragile. Passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter instead makes it always emit ASCII digits and a point.

The replace becomes a harmless no-op, so I can leave it in. I apply the fix to both handlers in BulbLightActivity and in ColorlightActivity. In ColorlightActivity I also update the comment that justified the replace. The test sets the default locale to ar-EG, swipes once on the colour screen, expects brightness 0.74, and restores the locale in a finally block.